The accompany view model keeps the day's start and end points in fields and accessors named "first" and "second" doctor and chemist. Nothing in the names says which is the start and which is the end. The picker dialog has to explain the mapping in its class comment, and anyone writing code against the view model has to remember it. Mixing the two up would quietly swap a day's start and end points. The view model should name these values after what they mean, so that the code that copies them into and out of the start/end point DTO reads correctly without needing a comment.

The view model holds four plain fields: firstDoctor, secondDoctor, firstChemist and secondChemist. Each has a getter and setter. The mapping to meaning lives only in a comment on the picker dialog: "first" is the start point's doctor or chemist, "second" is the end point's. The dialog seeds these fields from ZaltaRoStartEndPointDTO, whose accessors are already getStartDoctor, getEndChemist and so on. It then builds a new DTO and calls dto.setStartDoctor(getFirstDoctor()), dto.setEndDoctor(getSecondDoctor()) and so on. So every crossing between the DTO and the view model goes through a translation that a reader has to check by hand.

The fix is to rename the fields and accessors to startDoctor, endDoctor, startChemist and endChemist, which matches the DTO's vocabulary exactly. I could have kept the old names and improved the Javadoc instead. That still leaves every call site open to a swapped pair, and the dialog already documents the mapping without making it hard to get wrong. A pure rename changes no behaviour. The fields stay simple holders with no LiveData, and setStartEndPoint still publishes the combined DTO.

Java callers must move with the rename. In the picker dialog, the four setters in the seeding block, the IS_START_POINT branch and the four getters used to build the DTO all need the new names. Its class comment should lose the sentence about first and second, because the names now carry that meaning. I'll search the project for any other users of the old accessors, and probably for data-binding layouts that refer to properties like firstDoctor, since those would only fail at build time. I'm also cleaning up similarly opaque names elsewhere in this pass: the adapter's firstFlag/secondFlag become editMode/changeable, and TokenListener becomes SubmitPlanRequest. The route dialog and the calendar fragment call into those instead.

There is little edge-case risk. Null values pass through unchanged, as in the branch where a doctor is chosen and the chemist is set to null. A useful test picks a start point and then an end point. It should assert that the DTO passed to setStartEndPoint carries the start choice in its start fields and the end choice in its end fields, and that each selection leaves the other side untouched.